The TestZone smart-analysis test stops too early. It checks the rank summary and that "Compare Result" launches the compare screen with the right extras. It never opens that screen, and it never opens any of the analysis breakdowns (Speed, Overall Performance, Time Distribution, Strong vs Weak Areas, Question Preference, Marks vs Percentile) or the Solution screen. A breakdown page or chart could show nothing, or the compare screen could fail to load the friend's figures, and the suite would still pass. Each of these screens should be shown to render real data from the attempt.

Today `smartAnalysisAndCompareWithFriend` stubs Ravi's prepared and submitted attempt, then waits for "Rank Achieved" and asserts the score and percentile text. After that it clicks "Compare Result", types Ravi's email, and inspects the started intent: the component is `TestzoneActivity`, DESTINATION is "CompareMode", and `CompareUtSrNo` matches Ravi's `UtSrNo`. Checking the intent shows the navigation is wired. It does not show that the destination works. None of the breakdown cards are exercised, and nothing reaches the solutions from this flow.

My plan is to launch each started intent myself. For every breakdown card I click it in the compose UI, pull the started intent from `shadowOf(home.get()).nextStartedActivity` through `until`, and build a `TestzoneActivity` from it with `Robolectric.buildActivity(...).setup()`. These screens are View-based and use a ViewPager2. I could drive the pager page by page, but that ties the test to page order. I would rather wait until any text inside a ViewPager2 starts with a marker for that card: "00:00:" for Speed, "Accuracy so far", "Topper vs you", "Banking", and "4" for Question Preference. The "4" is weak but it is what that page shows. After each card I pause, stop and destroy the activity so several TestzoneActivity instances don't pile up.

Marks vs Percentile is different because it draws an MPAndroidChart `LineChart` rather than text. A text search cannot tell whether the chart got data. So I wait until `R.id.lineChart` has data sets with a summed `entryCount` above zero. I also assert that `R.id.layout_2` is not shown. I believe that is the alternate panel, and its appearing would mean the wrong mode, but I should check that against the layout before relying on it. Loading is async, so every data check goes through a wait helper, though the `layout_2` check is a direct read.

For the compare screen, I keep the existing intent assertions and then launch the intent and wait for "Ravi Kumar: 1.0". That proves the friend's figures are fetched and displayed, not just that an id was passed along. Afterwards the test clicks "Solution" and then "Go to Solution", launches the resulting intent, and waits for the question text "The Reserve Bank of India was set up in". This covers the C7 path from the analysis screen as well as from the test list.

This needs helpers: `Views.waitUntil`, `Views.all` over a decor view filtered by class, `Views.texts`, and `Views.waitFor` on an activity. They probably already exist in `smk.smartkeeda.Views`, since the imports point there, but I need to confirm their signatures. I also need `R.id.lineChart` and `R.id.layout_2` in the app's R. The stubs must carry enough data for these pages, such as a "Banking" topic, the friend's name, and the RBI question. I expect the existing fake server to supply them, but that still needs a look.

The updated KDoc should say that breakdowns open on their data, compare shows the friend's figures, and Solution leads to the solutions. For edge cases, the `until` failure messages name the card so a missing launch is easy to trace. Each card's activity in the loop is torn down before the next click, but the chart's activity is not. The compare activity and the solution activity are left for the test teardown, which probably handles them.